In the order API client, the two pick-up calls name their second argument `member`, and the Javadoc says "the member argument is sent as id". That value is really the order id. The misleading name invites callers to pass the wrong value. The parameter and its doc should say plainly that it is the order id.

`recupererCommande` and `recupererCommandeAvecType` both send `@Query("id")` from a parameter called `member`, and the shared comment repeats that word. The rest of the interface uses "id" for an order, as in `getOrderById`, so `member` is probably a leftover name that says nothing about what the endpoint expects. I'll rename the parameter to `orderId` in both methods and reword the comment to match. The `@Query` keys, the paths and the parameter order stay the same, so the requests on the wire are identical, and Java callers pass arguments by position, so call sites don't need edits.

The same kind of stray name shows up in `activatePromoCode`, where the "code" query value is called `onlineOffre`. I'll rename that one to `code` in the same pass. No behavior changes, so a test only needs to confirm that a pick-up call still sends `userId`, `id` and `source` as query parameters.